Remote status strings are read too loosely: "true" (any case) and values with surrounding whitespace count as on, while the server contract is probably just "1". Also, the config callback shows or hides the Explore and Search tabs itself. Only an exact "1" should count as on, and the callback should leave the tabs alone.

Today isOn trims the status and accepts either "1" or "true" ignoring case. So a value such as " 1 " or "TRUE" turns a feature on. I want a strict comparison against "1", written as "1".equals(status) so that a null status is simply off. The doc comment has to say that only "1" counts. Any caller that relied on "true" being on will now read it as off. I still need to check what the backend really sends before I narrow this.

The same callback sets tabExplore and tabSearch to GONE or VISIBLE based on Config.isMusicPlayerMode(). I am taking that out of the callback. Tab visibility is probably meant to be decided where the tabs are set up, not each time config arrives, and I need to confirm that music player mode still hides both tabs there. The folder screen changes alongside this: its options action now just opens the item. A test should check that isOn is true only for "1", and false for null, "true" and " 1".